Logs for the TALRIRIX_DEVICE category go to the general device log rather than a log of their own. That makes Talririx device activity hard to find and filter. These events should be written to their own Talririx device log.

In LoggerProvider, a when-expression maps each LogCategory to a log target in ParkingLogUtils. Most categories map to a constant whose name matches the category: WDW to WDW_LOG, NOTIFICATION to NOTIFICATION_LOG, PARKING to PARKING_LOG. TALRIRIX_DEVICE is the odd one out, since it maps to the plain DEVICE_LOG. So Talririx device events are mixed into whatever DEVICE_LOG collects and cannot be told apart from other device logging.

The fix is to point TALRIRIX_DEVICE at ParkingLogUtils.TALRIRIX_DEVICE_LOG, which follows the naming pattern of the other branches. I'm told no other code file changes, so I still need to confirm that TALRIRIX_DEVICE_LOG already exists in ParkingLogUtils and is set up as a real log target. I also need to check whether anything else still relies on DEVICE_LOG and whether any other category feeds it. A test should check that the TALRIRIX_DEVICE category resolves to TALRIRIX_DEVICE_LOG, and that the other mappings stay the same.